Loading a source file in Program never closes the reader. If reading fails, the error is only printed and the program carries on with an empty or partial sourceCode, as if the file had loaded. The reader should always be released, and a failed read should stop loading and reach the caller instead of silently assembling incomplete code.

Right now the method opens a BufferedReader over a FileReader and appends each line to sourceCode. Nothing ever closes the reader, whether reading ends normally or fails. The IOException catch only prints the stack trace. So when the open fails, sourceCode stays "". When a read fails partway, it holds whatever lines came before. Either way the caller goes on to assemble that text and never learns the file was bad.

I'll switch to try-with-resources so the reader is closed on both paths. In the catch I keep the stack trace and then throw a RuntimeException that carries the file name and the cause's message. A checked exception would ripple through every caller's signature. Callers, probably in the GUI, still need a look so they catch this and show it to the user instead of crashing. A test should check that a missing file makes the load throw, and that a readable file still builds sourceCode as before.